On the expense approval screen, when approving an expense fails (for example, because the expense has already been removed on the server), a toast shows the failure, but the progress dialog stays on screen and blocks the user. A failed approval should take its progress indicator down, as a successful one does.

Today the state observer in ExpenseApprovalFragment calls hideProgress() only on EasyBuyUIState.Success. The Error branch just shows a toast with state.message, or "Something went wrong" when there is none. So once the approve button starts the progress dialog, a failure leaves the dialog showing indefinitely. The direct fix is to call hideProgress() in the Error branch before the toast, so both outcomes close the dialog. The same Success branch also builds a LinkedHashMap from expenses?.groupBy, and that would throw when the payload has no expenses. I'll fall back to an empty map so the list simply shows empty, and extend the comment to say so.

The test in ExpenseJobsTest should submit a hotel expense and open the approval screen. It taps the first row, then deletes that expense from the test server's store so the approval fails. After resetting ShadowToast and clicking approvedBtn, it waits until a toast appears and asserts that the latest dialog is no longer showing. Waiting on the toast ties the check to the error path actually having run.